In ListSelectionTextUpdater, the constructor and selectionChanged use long lowercase parameter names (textfieldeditor, selectionchangedevent) that are hard to read and do not match the field they set. They should be renamed to short, conventional names, keeping behaviour exactly as it is.

The constructor takes a TextFieldEditor named textfieldeditor and assigns it to the field target. selectionChanged takes a SelectionChangedEvent named selectionchangedevent, which it uses twice: once to check for an empty selection and once to pull the first ListItem's pattern into target.patternText. Both names are run-together type names, which makes the long cast chain in setText harder to read. I plan to name the constructor parameter target, to match the field it fills, and the event parameter event.

Naming the parameter the same as the field means the assignment must become this.target = target. Without the qualifier the parameter would be assigned to itself and the field would stay null. That is the one spot that needs care. Everything else stays the same: the empty-selection guard, removing the listener before setText, notifyListener, and adding the listener back. The parameter names are local to this class, so no other file needs to change. A test could check that a non-empty selection puts the item's pattern into patternText without firing the modify listener.